The callback interface that delivers pages of IR help requests is named GroupsCallback. That name says nothing about what it carries, a result code and a list of IrHelpInfo entries. It should be renamed after what it actually delivers, so that readers of the client and the list screens are not misled.

GroupsCallback has a single method, onIrHelps(int resultCode, List<IrHelpInfo> list). IrHelpListCallback keeps one as a field and takes it in its constructor alongside the IrHelpClient. Nothing about "groups" appears in the method or the payload, so the name is a leftover that makes this class and its callers harder to follow. I am renaming the interface to IrHelpsCallback, which matches its one method. The alternative is to leave the name and add a comment, but a comment would not fix every signature that still says "groups". The method name and its parameters stay as they are, so implementers keep their bodies.

A type rename touches every reference, not only this file. That means IrHelpClient.getOrderedIrHelpList, RemoteApi.loadIrHelpPage, WantListFragment and WantListPageCallback, plus any other importers I find by searching. The groupsCallback parameter name in RemoteApi can stay for now. The check is that everything compiles and paging still calls onIrHelps with the same result code and list.